In the news screen, calling showTitleIndex again while its countdown is still running starts a second timer and leaves the old one ticking. Closing the fragment leaves the countdown running too. Only one countdown should run at a time, and it should stop when the fragment goes away.

Right now showTitleIndex, given a nonzero seconds value, shows task_time, hides newsImgBi and assigns a fresh CountDownTimer to countDownTimer without touching the one already stored there. The field keeps only the latest timer, so any earlier timer is orphaned and keeps firing onTick/onFinish against the same views. I fix this by cancelling the existing countDownTimer, if there is one, before the new one is built. A zero seconds value still does nothing and leaves visibility as it is.

The fragment also has no teardown for the timer. I add an onDestroy override that cancels countDownTimer before calling super.onDestroy(), so the timer ends while the views are still there. The login and bind-phone screens move their timer cancellation from onStop to onDestroy so a countdown survives the user leaving briefly. Hooking onDestroy here follows that. A test should check that a second nonzero call leaves only one timer running and that destroying the fragment stops any further ticks.